When this component is given new data while a countdown is already running, the old countdown keeps ticking alongside the new one. The remaining count drops too fast and the view can be removed early. Each binding should leave exactly one countdown running.

Each time data arrives, the binding code assigns `countDownTask = TaskManager.scheduleCountDown(it, 100L, 1000L) { ... }`. The previous task is never stopped; its reference is simply overwritten. Each tick lowers `countDown` on the bean and removes the view once it reaches zero or below. So two live tasks decrement it twice as often, and the orphaned one can no longer be cancelled at all. I'll call `countDownTask?.cancel()` just before rescheduling. The safe call covers the first bind, when no task exists yet. I considered skipping scheduling while a task is active. But fresh data may carry a fresh count and button text, so restarting is the right behaviour. I still need to check that cancelling an already finished task is harmless in `TaskManager`.

While here, I'll fix a misleading comment in `initView`. `translationY` is set inside `apply` on the hint group's `layoutParams`. It probably resolves to the component's own property, not a layout-param field, so the whole component shifts, not just `llGroupHint`. The comment should say that. A test should bind twice, advance time, and confirm `countDown` drops once per second and the view is removed only when the latest count runs out.